The holdings list in the stock query screen should show each holding's trade-type label in its third column, but that column is filled through an opaquely named helper fed with a field that is probably the wrong one. The column should reliably show the label for the holding's type code.

For every BrokerRecord, StockQueryRefreshTask adds an OrderRecord to the activity's recordList. The columns are stock id, stock name, a label, quantity, two "----" placeholders, cost price and a third "----" placeholder. The label comes from calling access$3400 on Q98StockQueryActivity with record.getTradeType(). That call is hard to read, and I am not sure getTradeType is the field the label should be built from. Related code is being moved onto accessors that say what they return, for example getSerialNo, getStockName, getOrderVolume and getMatchVolume. I want this row to follow the same pattern: read the record's type code and pass it to the activity's named helper, getStockName. That name reads oddly for something that turns a code into a label, but it is the helper the activity exposes.

I am keeping the change small. The column order, the placeholders, the quantity and cost-price formatting, and the ":TW" suffix for holding IDs all stay as they are. I still need to check how the helper handles a code it does not know. A test should feed a holding with a known type code and check the third column's text. It should also check that the other columns do not change.